When the further-reminder setting changes, listeners told through onFurtherReminderChanged still read the old value if they query the store during the callback, because it runs before the value is saved. Listeners should see the new value, and the callback should still fire only on a real change.

Right now setFurtherReminderFlag compares the incoming flag with isFurtherReminderFlag(). If they differ, it notifies listeners via onFurtherReminderChanged, and only after that does it write SP_FURTHER_REMINDER_FLAG to prefs. The comment even says the write comes after the listeners. So a listener that calls isFurtherReminderFlag(), or anything that depends on it, gets the stale value. The fix is to compute the changed result against the old value first, then write, then notify if it changed. That keeps the only-on-real-change behavior while reversing the order. I'm keeping apply() rather than switching to commit(). SharedPreferences updates its in-memory map synchronously on apply(), so reads inside the callback should already see the new value.

I also need to update the comment so it no longer describes the old order. Other setters in this store may have the same ordering and are worth checking. A test should set up a listener that reads isFurtherReminderFlag() inside onFurtherReminderChanged and assert it sees the new value. It should also assert that setting the same value again does not notify.